Two tests in StartSportFragmentTest each repeat the same four lines to reach the main screen's run tab as a user trying the app without an account: log out, switch to trial login mode, build and set up the main activity, and drain the main looper. The duplication makes the tests noisier to read and means a change to how that screen is reached has to be made twice. The setup should live in one place, and each test should keep only what is specific to it.

Right now thePickedTypeIsTheRecordedSportsType and theHeartIconBeatsWhileTheStrapIsSought each call app.logout(), app.setLoginMode("TRIAL"), build TabMainActivity through Robolectric.buildActivity(...).setup().get(), and then idle the main looper before touching any views. That sequence describes one scenario, "the run tab for a trial user", yet it is written out twice. I'll pull it into a private static helper that takes the MyApplication and returns the ready TabMainActivity. A short doc comment will say what state the helper produces, so readers don't have to decode the steps. Each test then becomes a single call. Permission grants and GPS provider setup stay out of the helper, because only the first test needs them. Folding them in would quietly change the conditions of the heart-icon test.

Order matters in the first test. Permissions and the location provider must still be set up before the activity is created, since the fragment may check them on creation. Calling the helper after those lines keeps the sequence as it is now. The helper stays static and takes the app as a parameter rather than fetching it itself, because both tests already hold the app and the first one needs it before the activity exists. Nothing about the assertions changes. The thing to confirm is that both tests behave the same after the refactor as before.